When the fuel-card search screen is recreated, for example after a configuration change or after the process returns from the background, it loses its expense context and expenseUI is null. The screen should keep working after recreation, as it does on first launch.

Right now onCreate takes ARGS_BUNDLE_KEY from the launching intent and calls removeBundle on MemoryBundleMap. That read consumes the entry. When the activity is recreated, the intent still carries the same key, but nothing is stored under it anymore, so args is null and expenseUI stays null. Anything later that dereferences it will probably fail. Re-reading the intent cannot help, and I don't want to switch removeBundle to a non-removing get, because that would leave the bundles in the map.

I'll override onSaveInstanceState instead. It wraps expenseUI in a new MemoryBundle under EXPENSE_UI_TAG, registers it with addBundle, and saves the returned key in outState under ARGS_BUNDLE_KEY. In onCreate, the key comes from savedInstanceState when that is present and from the intent otherwise. The bundle is still removed on read. This only helps while the in-memory map survives. If the process dies, the map is probably gone and expenseUI ends up null again. The sibling search activities (category, supplier, guest type, accounting reference, document container) have the same flaw and need the same fix. A test should recreate the activity and check that expenseUI is non-null and is the same instance.